The meeting call-screen binding reads its LiveData values and updates its text views through methods called `d()`, `N` and `M`. These names are unclear and probably do not exist on the androidx LiveData and TextViewBindingAdapter APIs the class imports. The binding should instead use the libraries' ordinary public calls: the standard LiveData value getter, and the adapter's text and drawable-start setters. The point is that this class, and its sibling bindings, build against the real libraries and stay readable. Behaviour, null handling and update order must stay exactly as they are.

The binding's executeBindings path works in two stages. It first walks a set of LiveData fields: count, status, duration, subtitle, inProgress, participants, title, plus the icon-visible, presentation and avatar-visible flags. For each one it registers the field with updateLiveDataRegistration at its own index, then reads the value with `d()` and casts it to String, Boolean or ArrayList. Later, gated on the dirtyFlags1 masks, it pushes the strings into titleText, subtitleText, statusText, durationText and countText through `TextViewBindingAdapter.N`. It sets the presentation icon on durationText through `TextViewBindingAdapter.M`.

The problem is those three names. The imports point at androidx.databinding.adapters.TextViewBindingAdapter and at the LiveData types. As far as I can tell, none of `d()`, `N` or `M` is part of their public surface. So the class probably only resolves against some renamed copy of those libraries, and a reader cannot tell what each call does. From how they are used, the mapping looks clear. `d()` returns the held value. `N(view, CharSequence)` sets text. `M(view, Drawable)` sets the start compound drawable: the nearby comment says durationText gets its drawable there and its text from duration further down.

I want the smallest fix: swap each call for the matching public method, `getValue()`, `setText` and `setDrawableStart`, and touch nothing else. The code around the calls might tempt a broader tidy-up. Examples are the repeated null-check-then-assign blocks, the odd lowercase-l long literals, and the choice of safeUnbox. Changing any of that risks altering which views update on which dirty bits, and these masks are easy to break. The casts stay too, because the LiveData fields are used raw, so getValue returns Object just as before.

The edge cases are all about nulls and ordering, and the rename keeps both. When a LiveData field is null, the code still skips the read and assigns null. Where the value feeds a visibility choice, it still goes through ViewDataBinding.safeUnbox with a null fallback. So a missing view model or an unset value still hides or shows the icon, presentation and avatar views the same way as today. The drawable call on durationText still runs in the presentation block, before the later setText for duration. The included binding still runs after inProgress has been pushed into it. The registration indices 0 through 9 do not move.

The same pattern shows up in the sibling bindings: NewConversationBinding, VideoPlayerBinding and MeetingItemBinding. They read `.d()` on their LiveData too, and they import ClickCallback from packages that differ between files. Those probably need the same treatment in the same pass, with ClickCallback coming from one listeners package. Otherwise the project will only half build. I still need to check any remaining bindings for leftover `d()`, `N` or `M` calls.

A test should check that the binding compiles against the real androidx artifacts. It should then, with a test lifecycle owner, post values to each LiveData and assert on the views. The five text views should show the posted strings. durationText should carry the presentation drawable as its start drawable and also show the duration text. Posting null, or binding with no view model, should give empty text. The visibility flags should behave as they do today for null, through safeUnbox. Changing a single field should update only the views whose masks include that field's bit.